The dispenser block class is hard to read because its parameters and locals have placeholder names: par1, i, j, k, l, byte0, d4, flag, blockaccess. A reader can't tell which value is a side index, which is metadata, which is a neighbour block id and which is a facing, even with the comments next to them. The spawn coordinates are called xRandomPos and friends, although nothing about them is random. Please give everything in this class names that describe its role. The aim is to make the facing, texture, dispensing and redstone logic easy to follow and safe to change. Behaviour must stay exactly the same.

Right now Dispenser works, but it reads like a puzzle. The constructor takes par1 and passes it to DirectionalBlock along with Material.rock. idDropped takes an int named i that it never uses. onNeighborChanged also takes an int i, and that one is clearly the id of the neighbouring block, because it is used to index Blocks.blocksList and is checked against zero. In updateFacing, i, j, k and l hold the ids of the blocks at z−1, z+1, x−1 and x+1, and byte0 is the facing value written to metadata. In getBlockTexture and textureForSide, i is the side being rendered and j is the stored facing. Comments explain some of this, but the code itself explains none of it.

None of this is a functional bug. It is a readability problem, and it makes the next change riskier. In updateFacing, the order of the four checks decides which axis wins, so anyone editing it has to keep i/j/k/l straight in their head. In the dispensing code, xRandomPos, yRandomPos and zRandomPos suggest randomness, but they are a fixed point 0.6 from the centre toward the facing side. The randomness actually lives in d4 and in the Gaussian jitter.

I will rename and not restructure. I could collapse the four opaque-neighbour checks into a table, or use the facing-offset helpers the block probably already has. Doing that would risk changing which check overrides which, and the task is purely about clarity. So every condition, constant and assignment order stays as it is, and only identifiers change. The neighbour ids become minusZ, plusZ, minusX and plusX. byte0 becomes facing. The texture parameters become side and blockAccess, and j becomes facing. The spawn coordinates become spawnX, spawnY and spawnZ. d4 becomes speed, because it scales offsetX and offsetZ into motion. flag becomes powered. In onNeighborChanged, i becomes neighborId. In idDropped, i becomes meta, which matches the parameter's usual meaning even though the method ignores it. The constructor parameter becomes id.

This change touches only parameter names and locals, and renaming parameters does not affect overriding in Java. getBlockTexture, textureForSide, idDropped and onNeighborChanged keep their signatures as far as the compiler is concerned, so callers and @Override annotations are unaffected. There are a few things to watch. No new name may shadow a field; facing is a local and textureIndex remains a field. There is also a different rng field and a random parameter in the dispense method, and I will leave both alone. The existing comments already use the words facing and side, so they now line up with the code without needing edits.

The same cleanup fits the neighbouring classes that have the same par1/i/d style. LighterItem's onItemUse side parameter, ResultSlot's constructor and its player field, and BurnoutTorch's constructor and particle locals are all natural to do together. That keeps the convention consistent, for example side for face indices and id for block or item ids. Each of those is also a pure rename.

Since behaviour must not move, a test should pin down the observable outputs and not the names. updateFacing should produce metadata 3, 2, 5 and 4 for each arrangement of opaque neighbours, including the case where opaque blocks on both axes make the x-axis result win. getBlockTexture should return textureIndex + 17 for sides 0 and 1, and textureIndex + 1 only on the side that equals the metadata. textureForSide should treat side 3 as the front. Dispensed entities should spawn at x + offsetX·0.6 + 0.5 and the matching y and z, with items 0.3 lower. Finally, onNeighborChanged should schedule an update only for a nonzero neighbour that can provide power, and only when the block or the block above is powered.